GET query strings are not reliably URL-encoded. A FormHttpRequest built directly puts names and values into the URL raw, so spaces, '&', '=' and non-ASCII text such as Chinese break the query. Also, a reply with no entity, such as a 204, fails while its body is read. Queries should be encoded once as UTF-8, and bodiless answers should come back as an empty result.

Today `FormHttpRequest.buildQuery` joins `pair.getName()` and `pair.getValue()` with '=' and '&' as they are. Only `HttpRequest` encodes, and only values, through its private `encode` helper before calling `put`. So keys are never encoded, and any caller that uses FormHttpRequest directly gets a broken URL. The flag check also unboxes `flags.get(...)`, which throws for a pair added through `addPair`, since such a pair has no flag. I'll move the encoding into `buildQuery` for both name and value with `URLEncoder` in UTF-8. Then every path encodes exactly once. I'll drop `encode` from `HttpRequest` so its values are not encoded twice, and use `Boolean.TRUE.equals` so a missing flag means the pair goes in the query. UTF-8 is always present, so the checked exception becomes an AssertionError. The constructor of `BaseHttpRequest` also needs `params` set from `HttpClientParams.getInstance()`, probably so a request works when it is built on its own.

For bodiless replies, `readBody` passes `getEntity()` straight into `decodeEntity`. With a null entity I'll return null early. How `toString` renders a null body still needs a look.

The test should pin down `q` = "a b&c=北京" becoming "a+b%26c%3D%E5%8C%97%E4%BA%AC". It should also check that a 204 keeps its status code and prints as "".